When a manual's PDF has not been downloaded yet, the parts list screen downloads it but never shows it. The viewer only appears if the screen sets up the PDF again after the file is cached. Also, setting up the view more than once can stack several viewers in the same container. The downloaded manual should appear straight away, in a single viewer.

Right now initPdfView in PartsListFragment looks at the attachment's fileState. For NONE, it calls RemoteFileController.downloadRemoteFile. The listener only handles the error case, showing an error dialog, and does nothing on success. The PDF is only shown on some later call that finds the state DOWNLOADED. For DOWNLOADED, it builds a PDFViewerFragment from the cached file and adds it to pdfViewerViewGroup with add. Every call therefore stacks one more viewer on top of the last.

My fix is to make the success branch call initPdfView(manual) again. The state should then be DOWNLOADED, and the existing branch shows the file. If it somehow is not, the other-states branch just returns, and I need to check whether NONE could come back and trigger another download. Re-entering is only sound if the container holds one viewer, so I switch add to replace. That also makes the existing comments wrong, so I rewrite both to describe the new behaviour. A test should open the parts list for a manual whose file is not cached, let the download finish, and check that exactly one PDFViewerFragment sits in pdfViewerViewGroup. I also still need to confirm that the callback runs while the fragment's view exists.